When someone adds a new place through the edit-place form, the edit goes to the server with the kind "add_org". The edits list labels new places by a different kind, "org_new", the one feedbackTypeLabel names "New business". So a newly added place is not recognised there as a new business. New places should be sent with the kind the edits list understands.

Today SuspendTask2's kind-0 branch builds an EditRequest whose kind is "add_org" when placeId is null and "org_edit" otherwise. The target type is null for a new place and "org" for an existing one. The edit then goes through submitEdit on the edit uploader. The mismatch is only in the new-place string. The labels for the user's own edits are keyed on "org_new", so "add_org" gets no "New business" label. I'll change the sent kind to "org_new" rather than teach feedbackTypeLabel a second alias. That way there is a single kind for new places, matching the one already used for labelling. The existing-place path stays "org_edit", and the null target type, the payload, the trimmed comment and the point are unchanged. I'll also update the class comment so it names the new kind and points at feedbackTypeLabel.

The add-a-place test in EditJobsTest needs to expect sentEdit("org_new"). It should keep pinning down the name in the payload and the lat/lon of the point. Whether the server accepts "org_new" probably still needs a look.